MainActivity is hard to read because many of its names carry no meaning. The field of type DatabaseReference is called `sdkHelper`. Listener parameters are `i`, `v`, `s` and `text`. The lists of shape and text layers are `layoutInfo` and `textInfo`. A toast passes the bare literal 1 as its duration, and a lint warning is suppressed to allow it. I want the names to say what each value is and the toast to use the proper duration constant, so the suppression and its explanatory comment can go. Runtime behaviour must stay exactly the same.

MainActivity holds a public `DatabaseReference` field named `sdkHelper`, which says nothing about what it holds. The ViewPager page-change listener takes parameters named `i`, `v` and `i1`. In `onPageSelected` the selected index `i` is passed to `templateAdapter.setSelectedIndex`, logged, and used to scroll `mainRecyclerView`. That adapter call also wraps `templateAdapter` in parentheses for no reason. The observer for `ResourcePaths` calls its argument `text`, although it carries the font, artwork and template base paths. The static `setExitPending(MainActivity a, boolean v)` hides its purpose behind single letters. When layers are parsed, shapes collect into `layoutInfo` and texts into `textInfo`, and both are handed to the root `LayerInfo` constructor.

In `onCreate`, `Toast.makeText` is given the literal 1 for its duration. Because of that the method carries `@SuppressLint("WrongConstant")` and a comment explaining that 1 equals `Toast.LENGTH_LONG`. The fix that comment points to is simply to pass `Toast.LENGTH_LONG`. Once I do that, the annotation, the comment and the `android.annotation.SuppressLint` import can all go. I'll confirm nothing else in the file still uses `SuppressLint` before dropping the import. Since the comment itself says the value is the same, the toast behaves exactly as before.

For the renames I am choosing names that match each value's role. `sdkHelper` becomes `database`. The pager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own parameter meanings. The resource observer takes `paths`. The loading observer's `Boolean s` becomes `loading`. The exit setter takes `activity` and `exitPending`. The new-story click handler's local `Intent i` becomes `intent`, and the layer lists become `shapeLayers` and `textLayers`.

There are quieter options. I could add comments instead of renaming, or leave the public field alone because it is public. But comments don't follow a name to where it is used, and a misleading field name spreads to every place that reads it. Renaming is the direct fix.

The one real risk is `sdkHelper`. It is public, so other classes, or code elsewhere in this file, may read or assign it. I need to search the project for every use and update each one together with the rename. Otherwise the build breaks. That does not apply to `setExitPending`: only its parameter names change, not its signature, so callers are unaffected. In `setExitPending`, the parameter `exitPending` has the same name as the field it writes, but the assignment goes through `activity.exitPending`, so the field is still what gets set and there is no shadowing mix-up. In `onPageSelected` I must rename every use of the index inside the `suppressPageSelect` block, including the log line and the smooth-scroll call. Reordering or dropping any of them would change behaviour. The layer lists must go to the root `LayerInfo` constructor in the same order, shapes then texts.

Nothing here should change behaviour, so the existing tests are the main guard. A useful check is that parsing a template with mixed layers still puts shape layers and text layers in the right slots of the root `LayerInfo`. Server indices should still count across both kinds together, as the existing comment describes. Selecting a pager page should still update the adapter's selected index and scroll the recycler to the same position. If there is a lint baseline, it should no longer report WrongConstant for this class.